Sharing into the app crashes in two cases. One is when the shared stream is a content URI whose file path can't be resolved, such as a document provider with no data column. The other is when a shared video's file name has no extension. Text shares should still come through as text, unsupported documents should be ignored quietly, and such videos should still get a thumbnail.

In the text branch, the current code calls new File(filePath) whenever the type isn't comma-separated-values. When the stream's path can't be resolved, filePath is null, and that call throws. Text shared together with such a URI should fall back to EXTRA_TEXT. In the same situation, the application branch goes on to build a file map from a null path. I'll require filePath to be non-null before building a file map in the text branch. The application branch will be entered only when there's a path. A PDF without a path then produces an empty preview map and no longer blows up. Checking for null once at the top would also drop the text fallback, so I'm guarding each branch separately.

The video thumbnail name takes a substring up to lastIndexOf("."). For a name like "movie" that is -1, which gives an invalid range and throws. This probably also happens when the directory has a dot and the file doesn't. I'll take the part after the last slash first and strip an extension only if that part contains a dot, so the result is "movie_thumbnail.jpg". The test should pin down the text fallback, the empty map for a PDF, and the thumbnail path for a video file without a dot in its name.